The AuthConfig binding in AppModule is built from five positional arguments: four nulls and a bare 7. Nobody can read it without opening AuthConfig, and the comment above it admits as much. The wiring should say only "use the default auth configuration", with the same values as today, so it stays readable and hard to get wrong.

Today AppModule binds AuthConfig to an instance built from four nulls and a 7 in the fourth position. The comment admits the meaning of each argument lives only in AuthConfig. That is fragile: someone could swap two nulls, or move the 7 to the wrong slot, and nothing would catch it at compile time. The fix I want is for AuthConfig to own its defaults through a no-argument constructor. The module then reads as plain wiring. I prefer this to named constants or a builder here because the module only ever wants the default configuration.

The no-argument constructor has to produce exactly what the old call produced: 7 in the fourth field and null in the other four. So AuthConfig itself must gain that constructor, and I should keep the five-argument one if other callers or tests probably still use it. The comment above the binding describes the old arguments and should be removed or reworded. A test should build AuthConfig through the new constructor and assert that each field matches the former explicit values.